Deleting event types from the types list leaves things wrong. The regular type can drop out of the list even though it is never actually deleted, and the main month screen keeps showing the deleted type's events until something else refreshes it. The list should keep the regular type, and the calendar should reflect the deletion right away.

Today performAction collects the selected EventTypes into deleted and calls removeAll on eventTypes. If the regular type (id 1) was selected, it vanishes from the list even though it is never removed from storage. The list then no longer matches what is stored, and the test expects the regular_event row to still be there after a delete. I'll filter the list with removeIf so that only entries in deleted whose getId() is not 1L are dropped. I could instead strip id 1 from deleted itself, but deleted also goes to deleteEventTypes. I'd rather leave the storage side to decide what to do with the regular type and not change what it receives.

The other gap is that nothing on MainActivity reloads after the deletion. Events that were removed, or moved to the regular type, stay on the month view. After deleteEventTypes finishes on the background thread, I'll call updateViews() when the activity is a MainActivity. That method already hops to the UI thread and refreshes the events. The guard is needed because the adapter may belong to another activity. Tests should pin down three things: after deleting with events, the row and its events are gone from the month view; the regular type row remains; and events move to the regular type when deleteEvents is false.